In the chat list, a text row that once showed a failed message keeps its tap-to-resend handler on the status icon after the row is recycled for another message. Tapping that icon can then resend a failed message that is no longer on screen. Only rows whose message status is 4 or 5 should resend on tap.

In the Text chat UI, the status icon gets an OnClickListener only when status is 4 or 5. The listener shows the spinner at once, passes the same bean through repairSendTxt, and sends it again through IFlyChatManager. No branch ever clears the listener. Views in a list are reused, so a holder bound first to a failed message keeps that click handler when it is rebound to a sent or received message. The handler still holds the old bean, so a tap on the icon resends a message the user is not looking at.

The fix is an else branch that sets the listener on statusView to null for every other status. Every bind then leaves the icon in a known state, and I don't have to track what the holder held before. I'll extend the existing comment to say why. A test should bind a holder with status 4, rebind it with a sent status, and check that tapping the icon sends nothing.